The view binding for the settings list rows uses opaque helper calls such as Utils.a and Utils.b. Their names do not say whether a view may be absent. Readers and maintainers need these lookups to state plainly which views are required and which are optional, so the binding code can be understood and checked at a glance.

HolderItem_ViewBinding fills three fields from the row view. It gets action from Utils.a, and title and subtitle from Utils.b. The names do not say what each helper does. The message strings, "field 'action'" and so on, suggest they report a missing view. From context, the helper for action probably tolerates a missing view, since some rows have no switch. The one for title and subtitle probably insists the view is there. I will spell this out with Utils.findOptionalViewAsType for action and Utils.findRequiredViewAsType for the two TextViews. The ids, messages and target types stay exactly as they are.

The same unreadable calls show up in the header binding, the ad and main activity bindings, and in calls on Glide, MaterialDialog, adapter, the row holder and the activity itself in MainActivity and App. Those need the same renaming to descriptive API names so the project reads consistently. The title id comes from me.zhanghai.android.materialprogressbar.R, which is unclear but stays as it is. A test should check that a row layout without an action view still binds with action null, and that a row missing title or subtitle fails.